Tapping a row in the search page's history only puts that query back into the search field. No search runs, so the user has to start it again by hand. A tapped history entry should run its search straight away in the current source, and the page should show the hits.

Right now PlaySongAction.invoke puts the tapped name into searchQueryState and calls setLastSearchQuery, then returns. That refreshes the displayed query but never runs anything, so the results area keeps whatever it showed before. The constructor already takes a CoroutineScope but drops it. I'll keep it in a field and use it to call searchText with the view model and the name. searchText is the same entry point the player's own text search goes through, so the hits, the active flag and the error states all get filled the usual way. I'd rather reuse it than write a second search path here. I'll still cast the view model to CoroutineScope3, which is what searchText expects.

Once searchText also records the text in the history, a tapped entry goes through addSearchHistory again. I should check it doesn't add a duplicate row. The test should cover the whole loop. A failed search leaves "Alpha" in the stored history. Tapping that row with a working reply shows "Alpha live". The row's button then removes the entry, both on screen and from loadSearchHistory.